The helper that encodes request payloads and decodes server responses in RequestClient is named AnimationHelper, which says nothing about what it does. Readers tracing the request flow are misled. The class needs a name that reflects payload encoding, with behaviour unchanged.

Today RequestClient sends the payload as a single UTF-8 form field named "data", built from AnimationHelper.encryptString(requestInfo.payload). It passes the response body through AnimationHelper.decryptString twice: once for the log line and once before building the JSONObject. The helper's own doc comment describes Base64 of UTF-8 text, so the name AnimationHelper is unclear and has nothing to do with animation. I am renaming the class and its private constructor to PayloadCodec and keeping encryptString and decryptString as they are. A wider redesign, such as making it an instance or changing the method names, would touch more call sites for no functional gain.

Every reference has to follow, because the class is package-private and a stale reference would not compile. Other callers of AnimationHelper elsewhere in the project still need a look. A test should show that PayloadCodec encodes and then decodes back to the same string, and that RequestClient still sends the "data" field and parses the decoded JSON.